AppSettings has drifted out of step with the code around it. Its parcel creator reads the items list as one record type and builds an AppSettings from it, but AppSettings still declares, stores, serialises and rebuilds its items as ParcelableRecord. It also imports RecordItem from a package that the creator and other value classes no longer use, and its equals and hashCode call an unclearly named helper. I want AppSettings to use the same item and attachment types as its creator, and the shared equality and hashing helpers. Parcel and JSON round trips should then keep producing equal objects.

Right now AppSettings keeps an items list typed as ParcelableRecord and an attachments list of RecordItem imported from app.sdk.platform.services.common.records. The constructor, getItems, the JSON writer and the JSON reader all use ParcelableRecord. The writer calls toJson on each item. The reader skips array entries that are not JSON objects, and for each object it creates an empty record, calls fromJson on it and appends it. Meanwhile LoadOptionsCreator reads field 4 with Callbacks.CREATOR and field 5 with RecordItem from app.common.data, then passes those lists straight into the AppSettings constructor. Those element types do not match what AppSettings declares, so the class and its creator no longer fit together.

The simplest fix is to make AppSettings follow its creator rather than the other way round. The creator is what defines the parcel layout, fields 2 through 6, and other classes such as d_2 already take RecordItem from app.common.data. So I change the RecordItem import, and I retype items as Callbacks everywhere: the field, the constructor, getItems, the iterator in the JSON writer and the instance made in the JSON reader. The reader still depends on a no-argument constructor plus fromJson, and the writer on toJson, so I still need to check that Callbacks has all of those, as well as the CREATOR the creator uses. The helper behind equals and hashCode, c.g.a.c.f.q.n_2, gets replaced by app.service.connection.Objects, which d_2 already uses for hashing. equals goes to Objects.equal and hashCode to Objects.hashAll.

Some behaviour has to stay exactly as it is. Mode and label are compared directly, the two lists go through the helper, and weight must match exactly with !=. Objects.equal has to handle null lists the way the old helper did, because both lists can be null. hashAll takes the boxed int and double together with the lists and label, and it has to give equal hashes to objects that equals treats as equal. getItems keeps returning null when items is null. In the JSON reader, skipping non-object entries still means the list can come out shorter than the array.

Tests should cover several things. A parcel round trip through LoadOptionsCreator should give back an AppSettings that equals the original and has the same hash. A JSON round trip with a few items should do the same, and a JSON array mixed with non-object entries should yield only the object entries. equals should return false when the weights differ only slightly, and should behave correctly when items or attachments are null on one side. Other callers that build AppSettings, or that read getItems expecting ParcelableRecord, will probably need updating too.